When the lookup of the last update date fails, the service reports the current time as the last update. Consumers then see data that looks freshly updated even though the lookup never succeeded. A failed lookup should instead show the last update as missing, so the failure is visible.

Right now buildUltimaAtualizacaoDTO calls revisionFeignClient.findLastUpdateData(columnOxy) inside a try block. Any exception is caught and lastUpdateData is set to LocalDateTime.now(). The Javadoc even says a failed lookup is never reported as missing. That hides failures: a remote outage looks like data updated this instant. I want the method to still never throw, so the catch block stays, but the value should be empty when the lookup fails. The variable already starts as null, so the simplest fix is to assign null in the catch and rewrite the comment to match. I won't introduce an Optional or rethrow, because other callers probably rely on the DTO always being built.

The DTO builder now receives a null last-update value whenever a failure occurs. I still need to check whatever formats or displays that field downstream, since it may assume non-null. A test should mock the Feign client to throw and assert that the returned DTO's last update is null. A second test should confirm that a successful lookup still passes its value through unchanged.